Screens that open the result page pass its intent extras as raw string literals such as "TYPE", "SUCCESS" and "ERROR", copied by hand into each caller. A typo in any of these would silently show the wrong result or none, and the compiler cannot catch it. The extra keys and values should come from one authoritative place, so every caller, including the order task list's delete and cancel flows, stays in step with what the result page reads.

In the order task fragment, the delete-success path, the cancel-success path and onDeleteError each build an Intent for ResultActivity and put a "TYPE" extra of "SUCCESS" or "ERROR" as bare literals. The same pattern repeats in the withdraw, publish, task info, fee and certification screens. Some of those also pass "HINT" and "HINDORDER", or use keys like "KEY_TASK_DATE_BEAN", "KEY_TASK_SIGN", "RENZ_AMOUNT" and "RENZ_ACCOUNT". Nothing ties the writer's spelling to the reader's, so drift is easy.

I will refer to public constants owned by the receiving activity: ResultActivity.TYPE, SUCCESS and ERROR here. For the other keys, the owner is the class the keys belong to, such as TaskFragment, OrderInfoActivity, RenzIndexActivity or OrderTaskFragment for KEY_TASK_DATE_BEAN. The reader and writer then share one symbol, and a helper builder would be a larger change than needed. The constants' values must equal the old literals exactly, or existing readers break. Behaviour otherwise stays the same: the toasts, the mPage reset and the launch calls are untouched. A test should confirm that each flow launches ResultActivity with TYPE set to the matching SUCCESS or ERROR value.